The Retrofit service interface for the patient API declares nearly all of its reactive endpoints with a return type called vvj, imported from io.reactivex. That is not a type the RxJava call adapter recognises. These declarations either fail to compile or make Retrofit throw on the first call to each method, so pairing, cases, appointments, vitals and the rest cannot be used.

Every reactive endpoint should return a standard RxJava Observable instead, so the app and the cloud SDK can subscribe to them as usual. The methods that already return Call should keep working exactly as they do now.

The interface mixes two return styles. A handful of methods, such as startLiveStream, uploadBatteryStatus, finishDeviceSync, connectDevice, acknowledgeApplication, uploadBroadcastConfig and getCaseDevicesCall, return retrofit2.Call. Everything else returns vvj<T>, imported from io.reactivex, with type arguments ranging from plain models to List<…>, Response<Void> and Response<CaseInititaliseResponse>. The name vvj is unclear and matches nothing Retrofit's RxJava adapter handles. The comment in the Kotlin ApiServiceClient already says what happens then: Retrofit throws when such a method is first invoked, because no call adapter claims the return type. If the import does not resolve at all, the build breaks before that point.

The fix is to make the reactive return type the real io.reactivex.Observable. The surrounding code points that way. The package is io.reactivex, which is RxJava 2, and the Observable adapter is the natural fit for streams that callers subscribe to. I could move some endpoints to Single or Completable, since each emits one response, or convert everything to Call. Either choice would change the contract for every subscriber and mix a redesign into what is really a type correction. Keeping one Observable per request preserves the existing shape, so the stream-style call sites probably keep compiling once the type name is fixed. The Call methods stay untouched because their callers rely on execute() and enqueue() semantics.

This is a pure type change. Every @GET, @POST, @PUT and @PATCH path stays identical. That includes the oddities the comments call out: the status={status} placeholder in updatePatchStatus, the trailing slash in submitFeedBack versus updateAppointmentLocation, the v1/ prefixes, and the patientcase path in updateStage. The @Path, @Query and @Body bindings stay identical too. The generic arguments also stay as they are. Response<Void> in cancelLiveStream still exposes only status and headers, and Response<CaseInititaliseResponse> in getCases still gives both status and the parsed body. The RxJava adapter handles Observable<Response<T>> the same way it handles Observable<T>, so those wrappers need no special treatment.

Other code has to move together with this interface. ApiServiceClient implements APIServices and returns vvj in every reactive override, and its doc comments mention vvj twice, once in the proxy note and once in the Call-versus-reactive note. Those need to say Observable. The cloud SDK's CloudApi interface and its CloudClient wrapper use the same vvj import for getToken, registerSubject and the postUserEvents, postSensorEvents and postEvents family, so they change the same way. Beyond those, any presenter, repository or view model that declares variables or parameters of type vvj needs a search and update. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, Observable fails at invocation just as vvj did.

One edge case is the mismatch between the Kotlin client's override names, such as getCaseDoctor and cancelLiveStreaming, and the interface's declared names, such as getActiveCaseDoctor and cancelLiveStream. That is a separate concern from this type fix, but it is worth a look while I am in there, because it will surface at compile time. Nullability also stays as it is: the Kotlin overrides accept nullable arguments and hand them to the proxy unchanged.

For tests, I want a Retrofit instance built the way the app builds it, pointed at a mock web server. The test creates the APIServices proxy and invokes a representative set of methods: one returning a model, one returning a List, cancelLiveStream with Response<Void>, and getCases with a wrapped body. It asserts that creating and invoking each one does not throw, and that subscribing issues the expected method and path and emits the decoded value or response. A second test should check that a Call method such as getCaseDevicesCall still returns a Call that sends nothing until it is executed.